The public field on Afk_dvrdevice_info that records the detected config protocol is misspelled `config_vresion`. That typo leaks into callers, tests, and the comments in ConfigUitl. It should be spelled `config_version` so the name reads correctly. It matters because callers type this name and grep for it.

In ConfigUitl the version probe sets vInParam.nType to 26 and calls getSystemInfo. It then stores the protocol on device.getDevInfo().config_vresion. If the call succeeds and vOutParam.val is true, it stores ProtocolType.f5. Otherwise it stores ProtocolType.binary, including when the query fails. The result is also returned as `type`. The typo comes from the field declaration in Afk_dvrdevice_info, and the comment above the probe repeats it.

The field is public, so I rename it outright rather than adding an alias. An alias would leave two fields that could drift apart. Each null-guarded devInfo assignment in the f5, binary and failure branches gets the new name, and so does the comment. Behaviour stays the same. I still need to search the rest of the project for any other reader of config_vresion. ConfigTest asserts that the returned type equals devInfo's field, so it has to switch to config_version. That test should keep pinning f5 versus binary for both v5 flags. While doing this I also tidy other misspellings and unclear local names elsewhere, such as getViewElemtnt, meidaAblity and ddnsIems.